The point summary orders its limited-point entries and its combined history rows with comparators whose meaning can't be read. They come from an unrelated colour-utilities package and are picked by bare numbers, so nobody can tell what order the list really has. The rule should be plain: rows run by the date their points lapse, soonest first, with entries lacking a date last. The summary should also offer the held-points figure as display text, grouped by locale and shown as "-" when unknown, matching the binding. It must keep working with the current session store and pull-to-refresh presenter base.

Today PointSummary fills `points` from the PointModel in two passes. First come the fiscal-year rows, built from `pointList` with the "04"/"06" index shuffle. Then come the limited rows, kept only when the end date is an 8-character yyyyMMdd string. Both passes sort with `new i(6)` and `new i(7)`, imported from a material colour-utilities package. The name and integer argument say nothing about what is compared. The surrounding comments only say that rows are "re-sorted together once all are added", so the ordering is whatever that class does, and a reader can't check it.

What the screen actually needs is clear from the data. Each limited entry and each history row has an end date, and the list should show what lapses first at the top. So I will state that directly: sort `limitedPointList` by `LimitedPointModel::getEnd` and `points` by `PointHistoryItem::getEnd`, each with `Comparator.nullsLast(naturalOrder())`. For limited points, `getEnd` is probably the raw yyyyMMdd string, and for 8-digit strings lexicographic order matches calendar order. Entries of other lengths are skipped later anyway, so their position doesn't matter much. For history rows, `getEnd` is probably a joda DateTime, which is Comparable. I still need to confirm both return types and that the end date really is the field the constructor fills from `periodEnd`, not the leading null argument. Nulls go last rather than throwing, so a malformed record can't crash the screen. `Collections.sort` is stable, so rows with equal dates keep their insertion order, and the year rows stay ahead of a limited row ending the same day.

The binding for point history already formats `storeLimitedPoint` inline, using "-" for -1 and NumberFormat grouping otherwise. The held-points figure needs the same treatment, and it is cleaner to expose one final string from PointSummary than to repeat the ternary in every layout. The -1 sentinel matters here: the "F0" branch sets `holdingPoint` to -1, and that must show "-", not "-1".

Around this, the project is moving presenters from BasePresenter to PullRefreshPresenter2, and other presenters make the same move. PointSummary follows so its subclasses get the refresh behaviour; I should check that no BasePresenter-only member is used here. The session store access changes too. `userSession.state` becomes `userSession.store`, and the group check reads `cardType` where it read `memberGroup`. The "04"/"06" check reads `memberType` through `store.store` instead of `store.state`. I need to make sure `cardType` carries the same "F0" value, or F0 members would silently get real data instead of the -1 rows.

The odd colour-utilities import goes away, along with any other use of it here. Imports for Comparator and NumberFormat come in.

Tests should pin down the ordering. Limited entries given out of date order come back soonest first, a null end goes last, and the merged `points` list is ordered by end date with ties kept in insertion order. The "04"/"06" branch should still place the -1 third-year row by its date. The summary text should read "-" for -1 and "12,345" for 12345 under a comma-grouping locale. An F0 session should produce only -1 values without touching `pointModel`.